The chat screen's GIF selection listener implements the Giphy picker callback interface under unclear single-letter names (a_2.a_3, with methods a and b). These do not match the Giphy SDK's published API, so the class does not fit the library's real contract. It should implement the SDK's documented GIF selection listener instead.

Right now GifSelectionListener implements com.giphy.sdk.ui.views.a_2.a_3 and overrides a(media, selectedContentType) and b(selectedContentType), both empty. Those names are unclear and probably do not match the Giphy SDK the project builds against. The other chat listeners are moving to named library interfaces in the same effort: ImageLoader, MessagesListAdapter.OnLoadMoreListener and AudioRecordView.Callback. I want this class to follow the same path and implement GiphyDialogFragment.GifSelectionListener.

The real interface's selection callback, onGifSelected, takes an extra nullable searchTerm parameter. Its dismiss callback is onDismissed. I only match those signatures and keep both bodies empty, because the class doc says picking a GIF has no effect here, and changing that behavior is outside this task. I still need to check the places that construct this listener and attach it to a GiphyDialogFragment, in case they refer to the old type. The main test is a compile check against the SDK, plus a check that selecting or dismissing a GIF does nothing.